The composable files import and declare `Modifier$Companion` as if it were a top-level class, and that does not compile as Java source. The companion should be referred to the normal way, as the nested type on `Modifier`, so these files build and read cleanly.

Right now this file imports `androidx.compose.ui.Modifier$Companion` and declares `imageContainer` with that type, assigning it from `w_2.H0`. In Java source a nested class is written `Outer.Inner`, so the dollar form is not the way to name it here. The fix is to import `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`. The assigned value and everything downstream of `imageContainer` stay as they are. I'm not changing `w_2.H0` to `Modifier.Companion`, even though some sibling files do that. Whether `w_2.H0` really holds that companion needs a separate look, and it is not the point of this fix.

The same pattern shows up in many composables. Some already import `Modifier`, and those need the `$Companion` import dropped. Others need the import swapped. I should also check that no other file here imports a different `Modifier`, since that would clash with the new import. The real test is that the module compiles. Beyond that, nothing the composable renders should change.